The bottom app bar translation code checks layout direction through a project-local LayoutUtils helper. The Material components library already provides the same check for this bar. The code should use that check so both agree on RTL, and the local duplicate can eventually go away.

In BottomAppBarTranslation, when the FAB alignment is FAB_ALIGNMENT_MODE_END and isRtl is set, the code decides whether the bar is laid out RTL by calling LayoutUtils.isLayoutRtl on bottomAppBar. That result picks the start edge: getMeasuredWidth() in RTL, 0 otherwise. The translation then starts from that edge. Keeping a separate project helper for something the Material library already answers risks the two drifting apart. So I switch the call to ViewUtils.isLayoutRtl from com.google.android.material.internal and add the import. The rest of the edge and translation logic stays as it is.

The ViewUtils class sits in an internal package, so I accept that it may change without notice. I still need to check whether LayoutUtils has other callers before removing it, since it lives elsewhere in the project. A test should check the computed translation for an END-aligned bar in both LTR and RTL layouts. It should also check that the translation stays 0 for other alignments or when isRtl is false.